LanguageUtils and other app code call utilcode helpers through short, unclear names such as w_2.e(...).k(...) and LogUtils.l(...), which makes the code hard to read and maintain. The calls should use the library's standard, self-describing API for shared preferences and logging, with the same keys, defaults and language result as today.

Right now loadLanguageType gets a preferences helper for "constant_tag" through w_2.e, reads "language" through k with a default of "cn_t" or "cn" depending on isDeviceTraditional, and returns 2 for "cn_t" and 1 otherwise. The detection path logs the language tag through LogUtils.l. Nobody can tell what these names do without digging into them. I am switching to SPUtils.getInstance("constant_tag").getString(...) and LogUtils.w. The store name, key, default and return mapping stay exactly as they are, so stored preferences keep resolving the same way. One thing may change: the log level. LogUtils.w logs at warning level, and I have not confirmed that l logged at the same level.

The same renaming is needed in other places that use w_2, c0_2, n_2, i_2 or c_2. Examples are the wolf_setting read in the room dialog, the game_info reads in the room activities and view model, and the oaid check and EventBus registration in the application class. Each one maps to getString, put, remove, StringUtils.isEmpty, GsonUtils.fromJson, ConvertUtils or EventBus.getDefault. A test should check that loadLanguageType returns 2 for a stored "cn_t" and 1 for "cn". It should also check that, with no stored value, the result follows the device locale.